The video controller interface has a method named `start2` next to `pause` and `isPlaying`. The odd name is confusing and makes callers wonder whether a plain `start` exists. It should be named `start` everywhere, including comments, with no change in behaviour.

`QuabevikVideoController` declares `pause`, `start2` and `isPlaying`. No other start method sits beside `start2`, so the "2" carries no meaning and reads as if it were a second variant of something. In `VideoControllerImpl`, `start2` forwards to the cached inner controller set by the last `isPlaying` call and then walks the current `AdBannerView`. In `QuabevikVideoView` it posts state 3 to the player. `SwitchHandler` and `PlayerEventHandler` (play mode 3) call it too.

I am renaming it rather than adding a `start` alias, because an alias would keep the confusing name around. The rename has to reach the interface, both implementations, every call site and the comments that mention `start2`. I still need to search the project for any other implementer or caller, since a missed one will not compile. No logic changes, so the tests only need to confirm that the same paths still run: the mode 3 end-of-playback handling and the view switch for video.